In the effect group list, downloading a material effect can leave the item stuck. If the resource info is missing, the URL is empty, the download fails or unzipping fails, the item keeps showing as downloading and no further download can start. Unzip also runs even when the download did not succeed. Selecting an effect in a different group leaves the old group's highlight on screen. Inserting a group whose lookup returns nothing can crash. The list should recover cleanly from every failure, tell the user what went wrong, and keep the selection highlight correct across groups.

Today the download flow in the adapter sets isDownLoading to true and records downLoadGroupPosition and downLoadChildPosition. After that it only ends through the happy path. In downLoadResource the unzip call sits in OkGo's onFinish, and onFinish fires on failure as well as success. So a failed request still tries to unzip a file that may not exist. It belongs in onSuccess. The progress callback reports straight from the fraction, so the bar can reach 100 before unzipping is even done. I want to cap that at 99 and report 100 only from the unzip observer's onComplete.

Each failure branch needs the same recovery. That covers the empty URL branch and the branch where the resource lookup finds nothing and the code currently falls through silently. It also covers the unzip observer's onError, which today only logs. In each case I show a toast, clear isDownLoading and call notifyChildChanged on the download position with an "error" payload so the holder can drop its progress state. I still need to check how the bind-with-payload path treats "error". If it ignores that payload, the item redraws from its normal state, which is probably fine. The Log.e in onError also passes e.getMessage() directly, which can be null, so I wrap it in String.valueOf.

FileUnzipper.unzip returns a boolean that is ignored right now. On a bad archive we delete the zip and save the resource info as if it worked. I throw an IOException when unzip returns false. That sends the stream to onError, skips saveResourceInfo and leaves the zip in place. I could have added a separate error callback, but throwing inside the existing Observable reuses the onError handling I am adding anyway.

The selection bug comes from how the old selection is cleared. Both the click handler and the download start overwrite isSelectGroup first and then notify (isSelectGroup, lastChild). So the old child in the old group is never refreshed and the wrong cell in the new group gets rebound. The click path also compares only the child index, so picking the same child index in another group does nothing. I capture lastGroup before the assignment and notify (lastGroup, lastChild). I also widen the click condition to fire when the child or the group differs. The postDelayed runnable uses the captured final values rather than reading the field 200ms later, which also stops a second quick tap from changing what gets cleared.

In insertMaterialEffectGroup, getMaterialGroupById can return null, and Observable.just(null) throws immediately, so I return early. When a group is newly inserted, its insert time is set on the stored group but not on the copy kept in the list. I set it on both so sorting stays consistent with the existing-group branch.

A test should check several things. A failed HTTP download must not trigger unzip, must clear isDownLoading and must allow a new download. A corrupt zip must keep the zip file and must not save resource info. Progress must stay at 99 until unzip completes. Selecting child 0 in group A and then child 0 in group B must clear A's highlight. Inserting an effect whose group id is unknown must not crash.